Several presenters store their subscription in a local variable named `subClassAndSemester`. This one's request is for score data, which has nothing to do with class and semester. The misleading name looks like a copy-paste leftover. It should be renamed to something neutral so readers aren't confused about what the request does.

In `ScoreQueryPresenter`, the score-query load calls `mModel.onLoadScoreQueryData(rangeId, semesterId)`, observes on the main thread, and subscribes. The resulting `Subscription` goes into `subClassAndSemester`, which is then handed to `mCompositeSubscription.add`. The name has nothing to do with score data and probably came along with code copied from another presenter. The same leftover turns up in the message, edu-plan, class-schedule and class presenters. So I'm renaming it to a plain `subscription` in all of them, to keep them consistent, rather than inventing a score-specific name here. While I'm there, I'm also tidying the related `classAndSemester` lambda parameters, the `mModle` typo and `onLoadEduPLanData`.

Here the change is purely local. The variable is declared once and used once, in the `add` call, so both spots must change together. Nothing else in the method moves: not the adapter `clear()`, not the `setData` path, not the subscription handling. There is no new behaviour to test. The only check needed is that the project still compiles and that score loading still fills the adapter as before.